The order ticket dispatcher no longer builds against the code it depends on. The print queue, the printable order model, the course model, the ticket payload factory and the dispatcher interface it implements have all moved on. They use different argument names, nullable customer names, properties instead of getter calls, and a coursing check that is now a property. The class is also internal, so the dependency graph in another module cannot bind it. I want it compiling, visible to that graph, and printing kitchen, reprint and fire-course tickets exactly as it does today.

Right now the dispatcher is an internal class with a @ContributesBinding into LoggedInScope. Each path that queues work on receiptPrintingQueue ends by passing `dispatcher = "ORDER_TICKET_DISPATCHER"` and `orderSource = orderType.name`. The fire-course path calls `printableOrder.getCourseList()?` and `getNotVoidedLockedItems()`, and names the course with `includeTiming = false`. Coursing is checked through `isCoursingEnabled()`, backed by `courseManagementSettings.canUseCourseManagement`. None of this matches the current shapes of those collaborators, so the file fails to compile. Its internal visibility also keeps the binding from being usable where the graph is assembled.

Most of the fix is mechanical, but each piece has to agree with the real signature. The queue's named parameters are now `dispatcherName` and `orderType`. The values stay the literal "ORDER_TICKET_DISPATCHER" and `orderType.name`, so what reaches the queue is unchanged. `customerName` becomes `String?` on every private helper that threads it down to payload creation. `courseList` and `notVoidedLockedItems` are plain properties now. Since `courseList` is not nullable, the safe call goes, and an order with no matching course still returns early through `firstOrNull ... ?: return`. The course name flag is now called `includeAdditionSuffix`. I pass false there so the fire message keeps its short form, but I should check that this flag really means what `includeTiming` meant.

The interface changes drive several more edits. `isCoursingEnabled` turns into an overriding property with a getter that calls `getCanUseCourseManagement()` on each read, so it never caches a stale value. The two internal call sites drop their parentheses, and the short-circuit order in the coursing check stays left to right. `getItemsByStation` now takes a non-null station collection. `getOrderId` now takes a non-null order. Its body still uses `printableOrder?.orderIdentifier.orEmpty()`, which is harmless on a non-null receiver. The blank-identifier fallback keeps working, though the comment about a null order no longer applies.

The payload factory is the awkward part. Its order form now seems to come as two overloads: a short one that reads the courses to fire from its own cache, and a long one that also takes `indexPair` and `courseIdsToFire`. The existing call sites use named arguments with optional extras. I could rewrite every call to pick an overload explicitly, but that spreads churn through the straight-fire and coursed branches. Instead I add a private file-level extension on TicketPayload.Factory that keeps the dispatcher's argument names. It routes to the short form when `courseIdsToFire` is null and to the long form otherwise. Members win over extensions in Kotlin, so I need to confirm the named calls actually resolve to this extension and not to a member with a clashing signature.

One edge case in that bridge: when `courseIdsToFire` is null, any `indexPair` passed in is dropped, because the short form has no slot for it. That is only correct if no caller passes an index pair without course ids. The straight-fire and coursed branches need a look to make sure that never happens.

Tests should pin down several things. The queue receives `dispatcherName` "ORDER_TICKET_DISPATCHER" and `orderType` set to the order type's name on all three enqueue paths. A fire request for a course id not in `courseList`, or one the helper refuses, queues nothing. The fire message uses the course name built with `includeAdditionSuffix = false`. A null customer name flows through to the payloads without failing. `getOrderId` still returns the fallback label for an empty or whitespace identifier. With coursing enabled and no manual reprint, straight-fire items still get their own payload.